The Compose lambda classes return the Kotlin unit value under several names: `Unit.Value`, `UnitValue.INSTANCE`, `ec5.Activity` and others. This should be one name, the standard `Unit.INSTANCE`, so these bodies read as ordinary Kotlin-interop Java and match the function types they implement.

In this file's `invoke`, the switch has two branches. Both the case 0 branch and the default branch close their node groups with `endGroup(true)` and then return `Unit.Value`. That spelling is one of several for the same singleton across these classes. Others use `UnitValue.INSTANCE`, `UnitValue.VALUE`, `UnitResult.INSTANCE`, `ec5.Activity`, `ec5.INSTANCE` or `Unit.Activity`. I am moving all of them to `Unit.INSTANCE`, the field Kotlin's own `Unit` object exposes to Java. I am also adding imports for the `kotlin.jvm.functions` interfaces. Here that is `Function0`, even though the return sites don't name it. I am not adding a local alias or a shared constant, because pointing at the real singleton is what removes the ambiguity.

Both return sites in this file need the same edit, so no branch is left on the old name. The group open/close sequence must stay exactly as it is. Whether a `Unit` with an `INSTANCE` field resolves for this class still needs checking at compile time. The other listed classes change the same way. A test should invoke each branch and assert that the result is identical (same reference) to `kotlin.Unit.INSTANCE`.